The human-side house manager is full of casts that do nothing. Fields such as hArchery, hStable, hBarrack and hCastle are cast to House just to read or set terminated. Values fetched from the user's character and house tables are cast to DataCharacter or DataHouse before reading health, atk or def. This noise makes the death, fade-out and rebuild logic harder to read, and IDE warnings hide real ones. The redundant casts should go without changing behaviour, and sibling classes that use the same pattern (the AI manager, the empire scene, gameplay) should be cleaned the same way.

In the house update loop, every check of the terminated flag is written as ((House)hArchery).terminated, and the same goes for the stable, barrack and castle. houseDead takes a House parameter and still casts it to House before setting the flag. The rebuild branches in the button handlers do the same. The fields are passed straight into houseDead(House), and they use House members such as countForRemove and sprite without a cast. So they are probably already declared as House, and the cast is a no-op. I will confirm the field declarations before removing anything.

The stats-copy method works the same way. It calls DataUser.getMe().getCharacters().get(key) and casts the result to DataCharacter, then calls getHouses().get(key) and casts the result to DataHouse. If those accessors return typed maps, the casts are redundant. I still need to check the declared return types in DataUser. If either one returns a raw Map, removing the cast would fail to compile, and the right fix there would be to make the map generic, not to keep the cast. The code makes the cast look required, but that appearance goes away once the typing is confirmed.

I am choosing plain deletion of the casts over alternatives such as local variables or small helper accessors. Helpers would add new surface area for what is only a readability cleanup. Local variables in the stats method would also cut the repeated map lookups, but they would reshape the method. I want this change to stay behaviour-neutral and easy to review, so each expression keeps its shape and only loses the cast.

Edge cases stay exactly as they are. The null guards on hArchery, hStable, hBarrack and hCastle are untouched, so the short-circuit order still protects the field access. A missing key such as "99" or "4" still yields null and throws on .health, just as it did with the cast. A cast on null does not throw, so the failure point does not move. The comparisons are also unchanged: health below 1, terminated == false, and countForRemove reaching 100. The 5% alpha reduction per step and the castleDead guard that reports the loss once are untouched as well.

The same pattern appears elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. ManagerIA has the identical terminated checks, plus the resets of terminated to false after removal and in the archery creation path. SceneEmpire casts getHouses().get(...) to DataHouse for its health labels and its increment handler. Once those casts are gone, its DataHouse import becomes unused and should be dropped. In SceneGamePlay, one list.add((Unit) object) likely has object already typed as Unit, which I will verify before removing the cast.

Since nothing should change at runtime, the tests should pin down the existing behaviour:
- A house whose health drops below 1 gets terminated set once and its health bar removed once.
- The sprite alpha then shrinks each step until countForRemove reaches 100, after which the house is hidden and removed.
- The castle's death triggers the end of game only once.
- The copied villager, archer, swordsman, cavalier and hero stats, and the four house health values, match what DataUser holds for each key.

A clean compile with no new warnings is the main check.